The corporate actions list adapter does not build against the project's current APIs. It refers to a saved-equities repository, a date formatting call and a `setPosition` method that the project does not provide in that form. Its holders use view names that the layout bindings do not generate. The loading and disclaimer rows are inflated with a two-argument call that does not fit a RecyclerView row. I want the adapter to compile and behave as before: board meetings, AGM/EGM, bonus, dividend, rights and splits rows keep their dates, ratios and follow icons, and follow clicks still reach the board screen.

Today every row holder in `CorporateActionsAdapter` does the same few things. It formats its date strings through `DateUtil.formatValuesToString(value, "d MMM'' yy ")?.format()`. It decides the follow icon with `SavedEquitiesRepository.INSTANCE.isSaved(companyId)`, and a null id counts as not saved. It stores the adapter position on the item with `data.setPosition(position)` and wires the icon to `listener.onFollowClicked(data)`. It also reads views such as `titleText`, `rowView`, `addIcon`, `ratioText` and `xrDateText` from the binding. None of these resolve as written, so the file cannot compile.

For each piece I want the smallest fix that leaves the holder bodies readable. The watchlist check is a one-for-one swap: `WatchlistHelper.contains(companyId)` answers the same question. The `companyId != null &&` guard stays in front of it, so a null id still means "not saved" and the row still offers the add action. The item model probably exposes `position` as a Kotlin property, so I assign `data.position = position` directly. The assignment keeps its place ahead of the listener wiring, because the click handler reads the position back from the item.

For dates, the helper in `com.et.reader.company.helper` has `parseDateInFormat` with the same string-and-pattern shape. It returns a nullable result, so the existing `?.format()` tails still work. I import that helper under the alias `DateUtil` so the call sites keep their receiver name and only the method name changes. Renaming the receiver at every call would add noise without adding meaning. The pattern string stays `"d MMM'' yy "` everywhere. The dash fallbacks stay as they are: the AGM/EGM range shows "-" only when both ends are empty, and the dividend record date falls back to "-" through `TextUtils.isEmpty`.

The binding classes need the most thought. The generated bindings expose ids like `companyName`, `parentView`, `ivAddToMyStuff`, `progressAdd`, `ratioVal`, `exRightDate` and `oldFvVal`. The holders are written against friendlier names. I could rewrite every holder to use the generated ids. Instead I import each generated binding under the alias the adapter already uses, such as `BoardMeetingsItemBinding`, `DividendItemBinding` and `StockSmartLoadingViewBinding`, and I add private extension getters that map each holder name to its generated view. That keeps each holder's logic as it is, and it puts the whole name mapping in one block that is easy to check against the layouts. Some mappings deserve a careful look, for example `selectedMarker` pointing at `progressAdd` in the board meetings, rights and splits rows, so that each holder shows the view its visibility logic expects.

The follow click goes to the listener, which is probably `CorporateActionsBoardFragment`. That fragment handles this through `onItemAction(action, position, item)`, so a small private extension `onFollowClicked` forwards `data.action` and `data.position`. Separately, the loading and disclaimer branches call `inflate(LayoutInflater.from(context), parent)`. RecyclerView attaches rows itself, so I pass `attachToParent = false` to get a detached root, matching how the other view types are built.

A test should confirm several things. A row's icon and `data.action` agree with `WatchlistHelper.contains`, and a null company id shows the add icon. `data.position` is set to the bound position before a click. A follow click calls `onItemAction` with that item's action, position and model. Each date field renders through the "d MMM'' yy " pattern, including the "-" fallbacks. The loading and disclaimer holders come back with roots that have no parent yet.